Activities pick their network requests by bare integer codes such as 324, 68, 256, 153, 37 and 3. The same magic number has to appear in request(), in doInBackground and in onSuccess. Nothing checks that two screens or two calls use different codes, and the numbers say nothing about what they mean. Request codes should be named, kept in one place, and shared across activities.

Right now SendBlessActivity's setsend() calls request(324). doInBackground then switches on 324 to call action.openaiSendBlessings with textedtitext and textfestivalName, and onSuccess switches on 324 again to handle the result. The three literals have to agree by hand. Other activities do the same thing: BreakUpActivity uses 68, NetworkHotspotsActivity 256, MoviesActivity 153, and login 3. Some of them even carry comments like "256 must match the case in doInBackground and onSuccess", which shows how fragile this is. I want each code defined once as a named constant in SealHttpAction, which the activities already use as the action that makes the calls. Every request, case and equality check will reference that name, for example REQUEST_CODE_setsend here.

An enum or a per-activity local constant would also work. But the codes are passed as ints through BaseActivity's request/doInBackground plumbing, so int compile-time constants in one shared class fit best. They stay legal as switch case labels. Each constant has to keep the value of the literal it replaces so behaviour does not change, and SealHttpAction probably needs its definitions checked for duplicates. Every activity that uses a literal needs the import and the swap. A test should confirm that each screen still dispatches to the same action method and result handler as before.